The asset bitmap helper in the player utils package is named MGAssetsBmpUtil, which does not match its sibling PicassoBmpLoader. Both classes do the same job for different sources: async bitmap loading with a LoadListener callback and a cancelAll. The virtual cinema video view uses both side by side, and the mismatched names make it look as though they follow different contracts. The helper should carry a loader-style name consistent with PicassoBmpLoader. Every caller should be updated with no change in behavior, so the two loaders read as a matched pair.

In MGVirtualCinemaVideoView, two source-specific loaders feed bitmaps into the primary and secondary slots. The Uri path calls PicassoBmpLoader.loadUri, and the asset path calls MGAssetsBmpUtil.loadAsset. Both pass an anonymous MGAssetsBmpUtil.LoadListener whose onLoaded forwards to onBitmapLoaded with true for the left slot and false for the right. The release path calls MGAssetsBmpUtil.cancelAll and then PicassoBmpLoader.cancelAll. So the asset class already defines the listener type that the Picasso loader shares. The "Util" name hides that it is a loader peer and the owner of the callback interface.

I plan a straight rename to AssetsBmpLoader, keeping its public surface: loadAsset, cancelAll and the nested LoadListener. I considered moving LoadListener into a separate shared type, since PicassoBmpLoader depends on it too. That would touch more call sites and change the structure, not just the name. The nested interface works, and once the class is named as a loader it reads naturally. I'm keeping the rename narrow.

In this file the work is the import, the cancelAll call in the release block, the two listener instantiations in the Uri loader, and the loadAsset calls and listeners in the asset loader. The loading guards stay exactly as they are. A slot's request goes out only when its loading flag is false and the isLeft side matches, and the flag is set after dispatch. Elsewhere, PicassoBmpLoader probably declares its loadUri parameter as MGAssetsBmpUtil.LoadListener, so it has to follow, along with the class file itself. I still need to search the project for any other references, including reflection, proguard rules or string mentions that a compiler would not catch.

Since this is behavior-neutral, the main check is that everything compiles and no stale reference remains. A useful test pins down that loading an asset into each slot still delivers the bitmap to the correct side, with true for primary and false for secondary. It should also confirm that cancelAll on the renamed loader still stops pending asset loads during release, so a late callback does not reach a released view.